The ticker view holder's asset-type handling no longer lines up with the states the provider factory's resolve returns. It still refers to an `UnknownState` and to a `Default` member nested under `PlaceholderItem`. Resolve actually hands back `UnknownState3` and a single shared `PlaceholderItem`. The ticker cards need to pick background and text colours and forward clicks for exactly those states. They should agree with the badge view and the other callers that already use the same states.

Right now `TickerViewHolder` runs three `when` blocks over `AssetInfo.providerFactory.resolve(valueAsset.asset?.type)`. One chooses the background colour, one the text colour, and one decides whether a click goes to `adapter.onItemClick`. The branches name `UnknownState` and `PlaceholderItem.Default`. But `ProviderFactory2.resolve` returns `UnknownState3` for one key and the bare `PlaceholderItem` object for another. `PlaceholderItem` is a single `object` extending `AssetInfo`, so there is no `Default` member to match against. The badge view and the wallet view model are moving to compare against the plain `PlaceholderItem` as well. That leaves this holder as the one place still using the old names.

The fix is to rename the branch subjects so they match what resolve returns. I'm not adding an `else` fallback. Keeping each `when` listing the five states explicitly (`UnknownState3`, `DepositLoading`, `NetworkKindBeta`, `PlaceholderItem`, `NamedEmpty`) lets exhaustiveness keep catching future drift. The colour mapping itself stays as it is: the first three states share `networkKindColor` for text while their backgrounds differ. The click rule also stays: only `DepositLoading`, `NetworkKindBeta` and `PlaceholderItem` forward, and `UnknownState3` and `NamedEmpty` do nothing. The comments that mention the unknown state need the new name too.

On edge cases, a null asset type never reaches these branches because of the surrounding `let`. According to the factory's doc, an unmatched type falls back to `DepositLoading`, which forwards clicks. `indexOf` can return -1 if the item has left `currentItems`, and that value is passed through unchanged. A test should check, for each resolved state, the background and text colours and whether a click is forwarded.